The game picker overlay only closes when the user taps a small, empty scrim button inside it. Tapping anywhere else on the overlay does nothing, or reaches whatever lies underneath. A tap anywhere on the overlay outside a game should dismiss it and go no further, as the game picker sheet's scrim already does.

Today loadingOverlay opens a column tagged "game-picker" through TabScreens.startColumn. It then places a TabScreens.button tagged "game-picker-scrim", with an empty label, that runs onDismiss. That button is only one child in the column. It does not cover the overlay, so a tap on the rest of the overlay does not dismiss it and can pass through to content below. This is the cause. I will make the overlay's root node itself the scrim. It gets a modifier that fills the available space, keeps the "game-picker" test tag, and is clickable with onDismiss. I open it with UiLayout.startNode and a column-style measure policy. The odd names of that policy's arguments are unclear, but they probably match what startColumn used.

Game buttons are children of that node, so a tap on a game should still be consumed by the game and pick it, not dismiss the overlay. I need to confirm that the way the node is closed at the end of the function still matches the new start, since it no longer opens through startColumn. Any test or caller that looks up "game-picker-scrim" has to change, because that node goes away. A test should check three things. A tap on empty overlay space calls onDismiss once and does not reach the content underneath. A tap on a game picks it without dismissing. The "game-picker" tag is still there.